The reward dialog in WheelAnimationListener, shown after a wheel spin, is built through unclear names: `b_2.a_2`, the params object `a`, and fields `o` and `k`. This makes the dialog setup hard to read. It should use the standard AppCompat AlertDialog builder API, with no change to behaviour.

Right now the listener fills in the win text and makes the win layout visible. It then builds a dialog from `androidx.appcompat.app.b_2.a_2`, setting `o` to the custom view and `k` to true. Going by the same pattern elsewhere, these are the custom view and the cancelable flag. It stores the result of `builder.a()` in `earnPointActivity.dialog`, makes the window background transparent, and shows it. AdsActivity, SplashActivity and QuizActivity are moving to `AlertDialog.Builder`, `builder.P`, `mView`, `mCancelable` and `create()`. This file has to match, or it stops compiling once `b_2` is gone.

I keep the direct writes to `P` rather than calling `setView`/`setCancelable`, so the shape stays parallel to the other activities. The type of the `dialog` field in EarnPointActivity probably also needs to become `AlertDialog`; I still need to check that. A quick check should confirm the dialog still shows with a transparent background and can be cancelled.